This profile screen no longer builds. Several shared pieces it depends on have renamed their members: the pending-identity entries, the contact info record, the connection config and the password dialog. This screen still uses the old names, so the whole app fails to compile. The profile screen should work exactly as before against the renamed members: image loading, renaming, switching identities with or without a password, muting and cancelling a number. Intent extras and analytics parameters should stay as they are so that other screens and reports keep working.

This activity reads and writes entries of `Data.pendingMessages` through `number`, `uri`, `locked` and `cancelNow`. It checks `contactInfo.hasImage` before it fetches a profile image. After switching identity it calls `Data.connectionConfig.disconnect()` and then `connect()`. It wires cancel buttons through `SetPasswordDialog.noText`. Those members have been renamed elsewhere in the project. Other screens already call `Data.connectionConfig.reconnect()` where they used `refresh()`, and chat records now use lower-case `jid`, `name` and `type`. So this file is one of the callers left behind, and every stale access is a compile error.

The need is mechanical, but each rename has to land on the field that holds the same data. `number` becomes `identity`, the string that is compared with `Data.connectionManager.getIdentity()` and passed to `updateIdentity`. `uri` becomes `identityUri`, which the file assigns the freshly saved `localPath` and reads as `profileImageUri`. `locked` becomes `lockState`, still compared with `1` to decide whether to ask for a password. `cancelNow` is now read from `free`. The name is unclear to me, but it is the field that carries the string value, and I keep the existing logic as it is: `cancelNow` is false only when that value equals "false", and true otherwise. `hasImage` becomes `isImage`, which now matches the `"isImage"` JSON key already passed into the constructor.

I could add old-name aliases in the model classes instead of touching this file. That would leave two names for one field across a codebase that has just moved off the old ones, so I update the callers. For the connection, `disconnect()` followed by `reconnect()` replaces `disconnect()` followed by `connect()` in the three background threads. I probably need to look at whether `reconnect()` also disconnects internally, because then the explicit `disconnect()` call is redundant. I leave it in for now to keep the ordering unchanged.

There are a few things I deliberately leave alone. The intent extra key "number" handed to `PurchaseNumberOverviewActivity` stays "number" even though its value now comes from `identity`, so the receiving screen reads the same key. The analytics `param1` is built the same way. The local variable `number` in the identity-switch handler keeps its name. Renaming it would add noise without changing behaviour. `profileName` and `numberName` are unchanged on the entries, so the rename loop still writes those.

There are edge cases to keep in mind. The loops that match on `identity` call `.equals` on the entry's field, so an entry with a null identity would throw just as it did with `number`. That is not something this rename should change. The identity-switch handler still guards on a non-null, non-empty `pendingMessages` before indexing by `position`. The `SetPasswordDialog` cancel listeners are set in three nested places, and all of them must move to `dialogNoText`, or the file will fail to compile.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. Changing the profile image updates `identityUri` only on the entry whose `identity` matches the current one. Renaming updates `profileName` and `numberName` on that same entry. An entry with `lockState` 1 prompts for a password while others switch directly. Mute and unmute write 1 and 0 through `updateIdentity` keyed by `identity`. A `free` value of exactly "false" yields `cancelNow` false, and any other value yields true.